The Koin wiring in FactoryRegistry still registers and resolves the Retrofit-built service under the old ListenerHolder type, and the factory-holder bean under the old FactoryHolder type. Those types have since been renamed. The registrations no longer line up with the types that consumers request, so dependency lookups can fail at runtime and the module may not compile. The registry should bind, create and resolve these two beans under their current types. The resolution chain from IndicatorViewController through ConfigHolder to the Retrofit service should keep working with the bean kinds and qualifiers it has today.

FactoryRegistry builds Koin BeanDefinitions by hand. For the listener holder, it pairs a Function2 factory that calls createListenerHolder with the root scope qualifier, and it keys the bean by Reflection.getOrCreateKotlinClass(ListenerHolder.class). createListenerHolder fetches Retrofit from the scope and returns serviceFactory.create(ListenerHolder.class). createConfigHolder then resolves that same class from the scope and casts the result. A separate block uses FactoryHolderDefinitions.factory() and registers it as Kind.Factory under FactoryHolder.class.

The problem is that the Retrofit interface is now ConfigHolderApi, and FactoryHolderDefinitions.factory() probably now returns a Function2 producing RegisteredFactoryHolder. Koin looks beans up by KClass. If the registration key and the consumer's requested class differ, the scope.get call in createConfigHolder fails at runtime. The generic type of the Function2 also fails to compile against the new factory signature. So each site needs the same type: the Function2 type parameter, the KClass key, the Retrofit create argument, the return type of createListenerHolder, and the cast and lookup in createConfigHolder.

I could register the bean under both the old and the new class, or keep a type alias. That keeps two names alive and risks two Retrofit proxies being built. A straight rename at every site is cleaner. The Retrofit create call in particular must receive the interface class, because Retrofit builds the proxy from the interface's annotations. I'll leave the local variable names such as listenerHolderFactory and listenerHolder as they are, to keep the change narrow, even though they no longer match the type. The comments mentioning ListenerHolder could be updated too, but they are harmless.

Other parts need a check. Any other scope.get or inject call in the project that still asks for ListenerHolder or FactoryHolder has to move to the new type. The secondary types, compatibility, Kind.Factory and null qualifier arguments of these BeanDefinitions should stay unchanged, so resolution semantics don't shift. The old classes probably need deleting or renaming elsewhere, otherwise stale references keep compiling and only fail at lookup.

A test should start the Koin module and resolve ConfigHolderApi from the root scope, checking that it is a Retrofit proxy. It should resolve ConfigHolder to prove the chain works end to end. It should also resolve RegisteredFactoryHolder twice and confirm two distinct instances, which pins the Factory kind. Koin's module verification, if the project uses it, would catch any remaining mismatch between the types consumers request and the types registered.